When a paired earbud or headset is renamed, the app keeps showing the old name until it restarts. Today the displayed name only refreshes when the phone's own Bluetooth adapter name changes. The app should also pick up a rename of a remote device and show the new name on the matching device entry, so that users see the name they actually set.

Today the receiver maps only the adapter LOCAL_NAME_CHANGED action to actionType 5. In that branch it returns early when the adapter is disabled, then reads the new name from the adapter LOCAL_NAME extra and writes it to the entity matching the DEVICE extra. A device rename broadcast never reaches this receiver, since the presenter's IntentFilter does not register for it. So I need two things. First, the presenter's filter has to add the device NAME_CHANGED action. Second, the switch needs that action as a fall-through case into the existing actionType 5 branch, so it reuses the same enabled check, the empty-list guard and the lookup by device.

The one real difference is where the name comes from. A device rename carries it in the device NAME extra, not in LOCAL_NAME. I choose the extra by checking the action string. A separate action type would only duplicate the branch. The name can still be null if the extra is missing, and the existing comment already warns about that. A test should check that a device rename updates the matching entity from the NAME extra, and that an adapter rename still reads LOCAL_NAME.